The screen-walk test opens the home through a shortcut that skips the first things a real user meets. On a fresh start, a quick-login sheet and then an advertisement banner appear over the home, and neither is ever checked for layout or touch on the 360 by 740 dp phone. A broken button or clipped text on either would go unnoticed. The walk should begin where a user begins: both dialogs should be checked as usable and closed by touch before the home and its tabs are walked. The class description should say so.

Right now the test starts the server and calls Home.open("1"), takes the decor view of the returned DashboardActivity, asserts it is usable, and then taps through the top tabs and into a category. Home.open probably brings the activity to a settled home with nothing over it, so the dialogs that show on a normal start are either never raised or are cleared without being looked at. Because of that, the sheet and the banner are never measured or touched, even though they are the first things a user sees.

I want to build the activity myself. I'll set a location with Home.locate(40.7128, -74.0060), build DashboardActivity through Robolectric.buildActivity using the intent from TestApp.launch("1"), call setup(), and then Home.settle(() -> true) so pending work runs without waiting on any particular state. I could add a flag to Home.open to stop it dismissing dialogs, but building the activity inline keeps the helper unchanged for other tests and makes this test's starting point easy to read. Then TestApp.dialogOver(bar) gives me the topmost dialog. I assert the sheet is usable, close it by tapping the view labelled LngUtils.getLblVal("LBL_OK"), take the next dialog as the banner, assert it, and close it through R.id.cancelBtn. That order matters: the banner has to come after the sheet, because dialogOver returns whatever is on top at that moment.

After that, assertUsable(bar) and the tab loop stay as they are. The test should pin down that each dialog appears in turn, that each passes the same on-screen and touch checks as the other screens, and that closing them leaves the home ready to walk. I also need to update the class Javadoc to mention the sheet and banner, and add imports for Robolectric and LngUtils.